The Facebook real-time listener event source keeps its "started" state in a static flag, so every instance in the JVM shares it. One listener registering its webhook makes other listeners believe they are started, and stopping one clears the state for all. Servlet undeployment is also tied to the webhook DELETE succeeding. A listener stopped before registration finishes, or whose DELETE fails, leaves its servlet deployed. A stop that races with a late registration can also leave a webhook registered after stop. Each listener needs to track its own lifecycle and release its resources cleanly on stop.

Today `isStarted` is a `private static boolean`. The registration runnable sets it to true after the POST succeeds, and `stop()` reads it to decide whether to send DELETE and undeploy. Because the flag is static, two flows in the same JVM interfere. Listener A's successful registration makes listener B's `stop()` send a DELETE and undeploy even if B never registered. Listener A's `stop()` sets the flag to false, so B never deregisters. I make the flag a per-instance field. I make it `volatile` because it is written from the registration thread and read elsewhere.

The second problem is that undeploy only happens inside the `isStarted` branch, and only after DELETE succeeds. The servlet is deployed synchronously in start, but `isStarted` only flips after the delayed background POST. A stop during the delay, or after a failed POST, leaves the servlet application deployed, and so does a DELETE that throws. I want servlet teardown tied to whether the deploy itself succeeded. I track that with a separate `servletDeployed` flag, set right after `deployServletApplication` returns without throwing. `stop()` then undeploys whenever that flag is set, whatever happened with the webhook, and gives the undeploy its own try/catch so a DELETE failure cannot skip it. I only clear `servletDeployed` once undeploy succeeds, so a failed undeploy can be retried by a later stop. The "Deactivated the service" debug message moves with the undeploy.

The third problem is the race between `stop()` and the registration thread. The runnable sleeps in `handleTheDelayStrategy` and then POSTs. If stop runs in between, it sees `isStarted` false, sends no DELETE, and returns. The thread then wakes up, registers the webhook, and sets the flag, leaving a live subscription on a stopped listener. A plain cancelled boolean would be fragile, because a restart would reset it while an old thread is still pending. Instead I use a generation counter. Start increments `startGeneration` and captures the value in the runnable, and `stop()` increments it again. Before POSTing, the runnable checks under the instance monitor that its generation is still current, and returns if not.

The check and the POST run in one `synchronized (RealTimeListenerEventSource.this)` block. Since `stop()` is already `synchronized` on the instance, stop either runs before the block, in which case the thread sees a stale generation and does nothing, or after it, in which case `isStarted` is true and stop sends DELETE. Holding the lock across the HTTP call means a stop can wait for a slow POST, which I accept in exchange for consistency. `startGeneration` is only touched under the monitor by stop and the runnable. Start's increment happens before the thread is launched, which probably gives visibility, but it is worth checking whether start itself is synchronized.

The Javadoc on the field is outdated too. I'll say it is per-instance and drop the claim that destroy undeploys through it. I still need to check whether `destroy()` relies on the flag or undeploys separately, since it may need the same `servletDeployed` handling.

Tests should pin down several things. Two instances must not share started state. Stop during the delay must undeploy the servlet and prevent any later POST. A DELETE failure must still undeploy. A failed deploy must not trigger an undeploy. A restart after stop must register normally with the new generation.